The shared helpers in CommonDAO work, but they are hard to read and draw compiler and IDE warnings. There are misspelled and meaningless local names ("retrunValue", "xy"), an unused local in several date formatters, and deprecated or needlessly indirect constructs for zero amounts, integer parsing and string building. One Javadoc line is also garbled. Please tidy these helpers so they read cleanly and no longer warn, without changing what any of them returns for any input, null included, or how failures surface. Many callers depend on these helpers.

Each helper in this class does a small job, and several carry leftovers. The character-stripping helper splits the trimmed input on the given character into an array named `xy` and joins the pieces back together. `subtractAmounts` builds its result in a variable spelled `retrunValue` and seeds both operands with `new BigDecimal(0.0)`. The term-parsing code boxes the leading digit through `new Integer(...)`. Three date and timestamp formatters declare `Date parsed = null`, which they never use, and these and two others wrap `format.format(...)` in a `StringBuilder` only to call `toString()` on it straight away. A later amount check also compares against `new BigDecimal(0.0)`. Finally, the Javadoc for the exception factory reads "create and ISACServiceException".

None of this is a bug. The goal is clarity and fewer warnings, so every edit has to keep behaviour exactly as it is. I am renaming `xy` to `parts` and `retrunValue` to `returnValue`, since both are local and nothing outside the method sees them. For the zero seeds I am using `BigDecimal.ZERO`. `new BigDecimal(0.0)` yields zero with scale 0, which is the same value and scale as `ZERO`. So when both arguments are null, `subtractAmounts` still returns "0", and `compareTo(...) > 0` against zero is unaffected. The double constructor is the construct usually flagged as a trap, and the constant avoids that.

For the term code I am choosing `Integer.parseInt` over `Integer.valueOf`. It parses the same text and throws the same `NumberFormatException` for a non-digit, which keeps the existing comment accurate. If `start` is declared as an `Integer` and not an `int`, autoboxing covers it. I should confirm the declared type, but assignment compiles either way. In the formatters, returning `format.format(...)` directly produces an identical string. The null-date early return and the fallback to `ServiceConstants.DEFAULT_TIMESTAMP_FMT` or `DEFAULT_DATE_FMT` stay in place. I am not touching how `SimpleDateFormat` is created per call, because that is outside a no-behaviour-change cleanup.

Some edge cases need care. The split still treats `character` as a regular expression. That quirk is documented in the comment and I am deliberately leaving it alone. Input without the character, and null input, still take the untouched paths. In `subtractAmounts`, unparsable input still prints the trace and returns the empty string, because the initial value of `returnValue` is still "".

A few follow-ups need a look. Removing the `parsed` locals may leave the `Date` import unused. Whether it is depends on whether the class refers to `java.util.Date` anywhere else, so I need to check before deciding about the import. For the Javadoc I am writing "an IsacServiceException". I should confirm that this casing matches the real exception class so the comment does not introduce a new mismatch.

Tests should pin down the unchanged contracts. `subtractAmounts("10.50", "2.25")` should give "8.25". Both arguments null should give "0", one null should act as zero, and a non-numeric argument should give "". The strip helper should remove every ",", return the trimmed input when the character is absent, and return null for null input. Each formatter should return null for a null date, honour a supplied format, and fall back to the default one. The amount check should still treat positive values as exceeding zero. A term code starting with a non-digit should still throw `NumberFormatException`.